The notice, school and kl test helpers each carry their own copy of the code that lays a list out on a 1080 x 4000 screen and fetches the row at a position. These copies can drift apart. Tests in every package should share one version instead.

Today NoticeScreens has its own static layout(View), which measures the view exactly at 1080 by 4000 and lays it out at those bounds. It also has row(RecyclerView, int), which takes the view holder at that adapter position and throws an AssertionError saying "no row" when there is none. The school Screens has the same pair. The kl Screens has the same row and repeats the measure-and-layout calls inline in rowsOf. All of these are identical, and TestBackend is already the shared test class every package uses, for example through waitFor. So I am moving layout and row into TestBackend as public static methods. TestBackend then needs the RecyclerView import.

In NoticeScreens I delete the two local methods and add static imports of TestBackend.layout and TestBackend.row. The existing helper that waits for the adapter to reach the count then still calls layout(list) without any other edit. The test classes currently get row through a wildcard import of NoticeScreens.*, and some also get layout that way. Those classes now need explicit static imports of whichever helper they call. I should check each one compiles. Behaviour stays exactly the same, so the existing row and text assertions are the tests that should keep passing.